The order-status tracking view no longer builds. Its layout now names the step views generically as first and second icon, text and line, instead of naming them after the "on the way" and "delivered" statuses. The context extension that resolves a color resource has also been renamed in the shared utils. Please update the view so it compiles again and keeps styling each status step the way it does now.

OrderStatusView lazily builds two TrackStatusViews holders, onTheWayViews and deliveredViews, from the generated StoreLayoutTrackOrderStatusBinding. It reads onTheWayIconView, onTheWayTextView, onTheWayLineView and their delivered counterparts. The layout probably now declares generic ids (firstIcon, firstText, firstLine, then second*), so those binding properties no longer exist. applyStyle resolves its color through context.colorFrom from com.lorvimex.utils.exts, and that extension is now called getColorCompat. Both problems are renames, so the fix is to point the same holders at the new names and leave the styling logic alone.

I keep the property names onTheWayViews and deliveredViews. The rest of the class maps statuses to them, and the generic ids only say where a step sits. "On the way" maps to first and "delivered" to second, matching the layout order. It still needs a check that the XML really orders them that way, or the wrong step gets colored. I also need to confirm that getColorCompat takes a @ColorRes Int and returns a color int just as colorFrom did. The check that matters is each status rendering the right icon and color on the right row.